Each time the Friday or Saturday reminder is scheduled, a fresh notification receiver is registered on whatever context was passed in, usually an activity. Repeated scheduling therefore piles up receivers, so one alarm broadcast can be handled several times. The registrations are also tied to an activity that may already be gone. I want the alarm broadcast to be handled by exactly one receiver for the life of the app, however often scheduling runs. I also want the Saturday setting to stop overwriting the Friday and general notification settings, so each toggle keeps its own value.

Right now both setAlarmForFridays and the Saturday scheduling method build a new NotificationReceiver each call. They register it on the given context with an IntentFilter for "ALARM_ACTION", then set a one-shot alarm whose PendingIntent broadcasts that same action. Nothing ever unregisters these receivers. Every call adds another listener for the same action, and every one of them receives the broadcast when the alarm fires. That means each alarm broadcast is processed once per registered receiver. Registering on the activity also ties each receiver to that activity's lifetime, and no teardown is ever done.

One option is to unregister in the activity's onDestroy. But this helper is static and has no lifecycle hook, so every caller would have to remember to do it. A manifest-declared receiver is a wider change, and whether one already exists still needs a look. The smallest fix that matches how the helper is used is a single static NotificationReceiver field. It is created and registered only when null, and it is registered on getApplicationContext() rather than on the activity, so it is not bound to any one screen. Both methods use the same action string and the same filter, so they can share that one field. Whichever runs first registers it, and the other skips registration. If the process dies, the static resets and the next call registers again, which is what I want. These calls probably run on the main thread, so a plain null check is enough. I'm also updating the Javadoc, which currently says each call registers a new receiver.

The other half lives in SharedPrefsUtils. Friday, Saturday and the general flag all read and write "notification", so enabling Saturday silently enables Friday and the general flag too. Those move to their own keys there. Here, the comment on the setIsSaturdayNotifciationEnabled call still claims it writes the shared key, and it has to say it writes the Saturday key instead.

A test should schedule Friday twice and Saturday once, then check that registerReceiver is called exactly once, on the application context. After one "ALARM_ACTION" broadcast, onReceive should run once. A separate check should confirm that enabling Saturday leaves isFridayNotificationSet and the general flag unchanged.